The restartable lambda that re-invokes ComposeUtils.ShowAlertMessage has fields and constructor parameters named subtitle, onSelect, header and footer. Those names do not describe what is passed through, which is the dialog's text, a text-change callback, and confirm and dismiss callbacks. Readers misread the data flow. The names should match the roles so the class is understandable and consistent with the other renamed composable lambdas.

PageItemContent is a Lambda implementing Function2. It captures a title, a String, a Function1, two Function0 values and the changed flags. In invoke it forwards all of them, in order, to ComposeUtils.ShowAlertMessage together with the Composer. It passes updateChangedFlags(changed | 1), so bit 0 is forced on. The current names come from a generic page layout: subtitle, onSelect, header and footer. The types tell a different story. The Function1 next to a String looks like a text field's value and onTextChange pair, and the two trailing Function0s look like confirm and dismiss actions on an alert. So I rename the fields and parameters to text, onTextChange, onConfirm and onDismiss.

This is purely a rename. The field types, parameter order, argument order into ShowAlertMessage and the changed | 1 handling all stay as they are, so behaviour cannot change. Since the fields are public, any other code that reads them by name still needs a look and must be updated in the same pass. I apply the same role-based naming to the sibling lambdas, such as PageItemsContent, ToggleBar, SizedRow and SectionWrapper, for consistency. A test only needs to pin down that each constructor argument still reaches the matching ShowAlertMessage parameter, and that the flags still arrive with bit 0 set.